Blood pressure readings from the watch show up reversed in the app, with the diastolic value first and the systolic value second (for example "80/120" instead of "120/80"). Both the live updates and the final result should read systolic/diastolic, the way users expect a blood pressure reading.

In the blood pressure detection callback in EvmeroManager, the code checks that highPressure lies strictly between 60 and 300 and lowPressure strictly between 20 and 200. It then posts an "update_type_bp_detect" MessageEvent through tw.d.b().f(...) with the string "${data.lowPressure}/${data.highPressure}". When progress equals 100 it also posts "end_type_bp_detect" with the same string. So the low value comes first in both messages. That is the reverse of the usual systolic/diastolic notation, and it is why the screen shows the reading backwards.

I'll swap the order to "${highPressure}/${lowPressure}" in both events and leave the range check and the progress condition as they are. I could instead reverse the string where it is parsed or shown. But other subscribers probably split this string into values as well, so fixing it at the source is simpler and matches the convention. Still, I need to look at every consumer of these two event names. Any consumer that parses index 0 as diastolic has to be flipped too, or it would swap the values again. A test should check that a reading of high 120 and low 80 produces "120/80" for both events, and that the end event is sent only at progress 100.